Several Robolectric test classes each force a plain android.app.Application instead of the application the app declares. The tests should run under whatever application Robolectric normally picks, so they exercise a setup closer to the real app and stop carrying a repeated override.

Right now DemoProjectTest, StyleCursorTest, LabelFileTest and InstallDemoProjectTest all carry @Config(application = Application.class) on the class. That overrides the default application Robolectric would otherwise use, so RuntimeEnvironment hands these tests a bare Application context. The override was probably added to keep the app's own startup code out of the tests. It is copied across classes, and it hides problems that would show up under the real application.

I am dropping the annotation from every affected class rather than moving the same override into a shared config, because a shared config would keep the thing I want gone. With the annotation gone, the Config import and the now-unused android.app.Application import go too. I still need to check that the app's application class starts cleanly under Robolectric and doesn't touch the SharedPreferences, database or files these tests set up. The existing assertions should pass unchanged with the default application, and that is what the run needs to confirm.